The itinerary detail screen can show an empty places list after its data loads. This probably happens when the list handed to the fragment is the same list object it already holds. The screen should always keep and show exactly the places it was given.

Today mPlaces is a final ArrayList. onDataLoaded empties it with clear() and then copies the incoming list in with addAll(places). If the caller passes back the list the fragment already owns, clear() also empties the source. The later addAll then adds nothing and the screen has no places. A null places argument would also make addAll throw. Keeping the copy and adding an identity check would work, but it only guards the aliasing case. I prefer to drop final and assign places directly. The fragment then holds whatever list it receives, with no copy step that can wipe the data.

The trade-off is that any object that already holds a reference to the old mPlaces, such as an adapter or a click handler, will not see the new list. I still need to check every place that reads mPlaces and make sure it reads the field after onDataLoaded, or that it gets the new list. A test should call onDataLoaded with the very list the fragment already holds and assert that the places survive. A second call with a fresh list should replace the contents.